The abstract callbacks on the Trimble GPS parser base class, CGPSParseTrimbleB, have misspelled names: OnGpsPosizationChinge, OnGpsStatusChinge and OnGpsSatellitesChinge. Every subclass has to override these to receive position, status and satellite updates, so the typos spread into each implementation. They also make the API hard to find and easy to get wrong when writing a new subclass. The callbacks should read correctly as OnGpsPositionChange, OnGpsStatusChange and OnGpsSatellitesChange. Their parameters and the moments at which they fire must not change.

The parser base class declares three abstract hooks that subclasses implement. The parsing loop calls them when it finishes decoding a Trimble 40h sub-record. After the status sub-record, once INITIALIZATION_NUMBER is read, it calls the status hook with GPS time, week number, SVs used and the two position flag bytes. After TRIMBLE_40H_2_LAT_LONG_HEIGHT it calls the position hook with LATITUDE and LONGITUDE, both converted from radians to degrees, and HEIGHT. After TRIMBLE_40H_34_ALL_SV_DETAILED_INFO it calls the satellites hook with the list it has built. The only problem is the names: "Posization" and "Chinge" are misspellings that every override has to copy exactly.

I will rename each declaration and its single call site in the parse loop, and keep the signatures as they are. I considered keeping the old names as deprecated bridges that forward to the new ones. That does not fit here, because the methods are abstract hooks the base class calls, not methods that callers invoke. A bridge would force subclasses to implement both names, or would need non-abstract defaults, which changes the contract. A plain rename is cleaner.

The subclasses have to change with it. SouthSerial overrides all three with @Override, so its overrides must be renamed in the same step. Because the hooks are abstract, any concrete subclass I miss fails to compile instead of silently losing its callbacks, which makes the rename safe to check. Other subclasses or reflective callers still need a search. No behaviour changes. A test should confirm that feeding a 40h frame with the position, status and satellite sub-records to a stub subclass fires the renamed callbacks with the same values as before, including latitude and longitude in degrees.